In the heart health date-range picker, a start date later than the end date is accepted as long as the two dates are no more than 31 days apart. The range should be rejected when the start falls after the end, and the user should be told why, so that no inverted range gets set.

When a date is picked, HeartHealthFragment computes betweenDate with DateUtil.getBetween. When an end date is picked, the start text comes first and the picked value second. The other branch is probably ordered the other way round, with the start first, so that the sign means the same thing in both cases, but I still need to confirm that. The check then tests only Math.abs(betweenDate) <= 31. Because of the absolute value, a negative gap passes, and the picked date is written into tv_startTime or the end field depending on flag. An inverted range ends up on screen.

I'm dropping the abs and checking the sign first. If betweenDate < 0, I show a toast that says the start time cannot be later than the end time, and I set nothing. Otherwise the existing <= 31 check applies unchanged. Equal dates give 0, which is still allowed, and exactly 31 days still passes. Tests should cover a start one day after the end (rejected with the toast, fields untouched), same-day, 31 days, and 32 days. They should also check both flag directions, to make sure the getBetween argument order really gives a negative value for inverted ranges.